After a user opens the forgot-password dialog from the registration screen and then comes back to register, the registration form no longer reacts to SMS verification results. Requesting or checking a code does nothing visible, so the user can't finish registering. The registration form should handle code results again whenever it is shown, even after the dialog has been used.

The registration view creates its SMS verifier in setup, from MobSmsVerify.getSmsVerify(). It installs a result handler, built inline from an anonymous ISmsVerifyResultCallback, that drives the code button and, after a successful check, registers with mMobileCache. The verifier is shared. When the forgot-password dialog opens, it probably puts its own handler on the same instance. Nothing puts ours back, so once the dialog has been used, later results from requesting or checking a code go to the dialog's callback, not the form's.

I'll keep the SmsVerifyResultHandler in a field as it is created, instead of building it inline and losing it. Then I'll override onVisibilityChanged and reinstall that same handler whenever this view itself becomes VISIBLE and mSmsVerify isn't null. The null check covers the case where setup hasn't created the verifier. Checking changedView == this is my choice, to react only to this view's own visibility and not an ancestor's. Reusing the stored instance also keeps any state in the handler, rather than starting a fresh one.

I haven't looked at how the dialog installs its handler; that still needs checking. A test should open the dialog, return to the form, request a code, and confirm the form's callback fires and the code button updates.